In AccountItemLayoutNew, the method that builds the leading app icon names its local view and layout params as if they were a delete button, even though a separate delete-image method exists next to it. This misleads anyone reading or changing the layout. The locals should be named for what they hold, with no change to how the row looks or behaves.

Right now createIconImage in AccountItemLayoutNew builds a 40x40 dp ImageView. It has a 12 dp left margin, is aligned to the parent's left, shows the "yz_ic_gtarcade_new" drawable, and has 2/8/14/8 dp padding that leaves a 24x24 dp area for the icon. The problem is that its locals are called deleteParams and deleteImage. createDeleteImage sits right below it, so anyone skimming can easily confuse the two. It probably began as a copy of the delete method and the names were never updated. I'll rename them to iconParams and iconImage. That is a purely local change and needs no public API change. I'm leaving the existing padding comment as it is, since it is still accurate.

The same leftover naming shows up in other layouts: AccountselectBottomLayout, EuSelectLayout, and the misspellings markedWrods and converView in GoogleOrderCenterLayout. I'll fix those at the same time so the cleanup is consistent. Nothing changes at runtime, so the main check is that everything compiles and each renamed identifier is replaced everywhere it is used inside its method. A visual or snapshot test of the account row, if one exists, should still show the same icon size, margin, padding and drawable.